When previewing only the already-selected group and the user deselects every image, then taps confirm, the result is wrong. The current image should be auto-selected and returned, just as in normal preview mode, so confirm never hands back an empty selection. Today, in group mode, that fallback runs only after the deselected items have been removed, and the final selection can come out wrong.

The confirm handler first removes everything in thumbDeleteItemList from Bimp.tempSelectBitmap when isOnlyPreviewGroup is true. Only then does it check whether tempSelectBitmap is empty and the current item unselected, and if so it calls checkTv.performClick(). The check-button logic probably updates thumbDeleteItemList and tempSelectBitmap itself. Running it after the removal loop means the toggle acts on state that is already stripped, so the current item may never land in the final selection. I'll move the fallback ahead of the removal. The test becomes "will nothing be left": in group mode, tempSelectBitmap.size() equals thumbDeleteItemList.size(); otherwise the size is 0. Combined with !isCurrentItemSelected, the click then runs on consistent state before the loop.

The check click probably has to find the page view for the current position, so I'll also tag each instantiated FrameLayout with its position. Whether the check handler really looks views up by tag still needs a look. A test should cover group mode with every item deselected, then confirm: the current image must be the one returned. It should also confirm that non-group preview with an empty selection still auto-selects the current image.